Tidy up the PAX printer module's readability. `initialize()` keeps a local singleton reference that is used only once, and the printer status callback's error handler uses an unclear parameter name plus a redundant copy. Behaviour must stay exactly the same; the aim is to make the code easier to read and maintain.

Right now `initialize()` stores `NeptuneLiteUser.getInstance()` in a final local named `instance`, outside the try block. The only use is one `getDal(context)` call inside the try. I can inline the call there. That moves `getInstance()` into the try, so anything it throws now hits the same catch as the rest of the setup. That is arguably better, but it is the one spot where behaviour could shift, and I want to keep it in mind. Probably `getInstance()` does not throw in practice.

In the anonymous listener, `onError(int i)` copies `i` into `errorState` and then passes that on. I'll rename the parameter to `errorCode` and pass it straight to `super.onError` and to `PaxPrinterUtil.translatePrinterStatus`, dropping the copy. No callers change. A test should check that an error code reaching the listener still produces `onFailed` with the translated status.